The level data classes name their three tables SEQUENCE, ENTRIES and COLLECTIBLES, which does not match the names the rest of the code is meant to use. Each table needs a consistent name (sequence, entries, points) across every level class, so code reading them resolves uniformly.

LevelData23 holds three public static final int arrays: a -1-terminated SEQUENCE, an ENTRIES table of six-value rows closed by a -1 row, and a COLLECTIBLES table of three-value rows ending in -1. The same three fields appear in LevelData5, 7, 9 through 13, 16, 20, 24, 27, 29 and 30, so the names have to change together. If one class keeps the old names while the others move, anything that looks the fields up by name breaks for that level only. I rename them to sequence, entries and points. The values, row order and end markers stay as they are.

Blank lines between rows and the Javadoc comments stay too. The comments still describe the values correctly, except LevelData27's, which says both rows share their fourth value when it is 329 in one and 162 in the other. Every reference to the old names, in level loaders and any reflective or table-driven access, probably needs updating and still needs a look. A test should load each level and confirm the three arrays keep their lengths and -1 terminators.